When the trip detail page in the wallet is recreated, for example after returning from the back stack, its ratings count keeps growing instead of reflecting the loaded trips. If a history answer arrives after the page has left its activity, it should be ignored rather than touched. Counts must be correct on every load.

In TripDetailFragment's onSuccess for the transaction call, the loop adds each rated record's rating into mRatingCount, mRatingTotal and ratingRank. These are fields on the fragment, and nothing clears them before the loop. A fragment that is detached and reattached keeps its instance, so the view is created again and the history is loaded again. The second load adds onto the first, and the count doubles. I'll zero mRatingCount and mRatingTotal and give ratingRank a fresh float[5] right before the loop, so each response is counted from scratch. I reset them in the callback rather than in onCreateView, because the counts are tied to the data that arrives. MotodobTripDetailFragment gets the same reset.

A second problem is that the callback can fire after the fragment has left its activity. The first thing onSuccess does is hide progressView, and other code probably calls getActivity() later. So if getActivity() is null I return at once and show nothing. Tests should detach and reattach a page, then check that the count shows "1 Ratings" and not a doubled value. They should also let a response arrive after the page has left and check that nothing crashes.